Game settings such as sound and music should end up in the same "game_settings" store that the loading screen reads them from. Today the loading screen and the activity refer to a store field that GameSettings never declares, and saving builds its own store. Toggled settings should survive a restart. The app-start counter is also only kept in memory and should be saved too.

Right now saveSettings checks GameSettings.preferences and, if it is null, creates a store with ih.t.f("game_settings"). It then casts that store to SharedPrefsStore and writes soundOn, musicOn and the rest. LoadingScreen and NorraDor use GameSettings.settingsStore, which GameSettings does not declare. LoadingScreen fills it with ih.t.getPreferences("game_settings"). So the code that reads settings and the code that writes them do not go through one shared field, and saving can end up with a second store object of its own.

I could rename every use to preferences. The smaller fix is to declare settingsStore as the same store under a second name. LoadingScreen then assigns both fields at once. In saveSettings, when preferences is still null, I reuse settingsStore if it is set and otherwise fall back to ih.t.f. That fallback still matters when saving happens before the loading screen has run, and the SharedPrefsStore cast still throws if either source returns another type. That probably needs a look.

Along with this, LoadingScreen calls Prefs.save() after incrementing appStarts. Prefs.save does nothing while statsStore is null.

A test should check two things. After the loading screen runs, saveSettings writes into the same object the loading screen read from. A toggled setting and appStarts should also both read back after a restart.